The null checks in CustomEqFragment call terse helpers (v.e.s and v.e.r) whose purpose is unclear from the name. The same helpers are used across the app, sometimes spelled v.Intrinsics. The fragment also imports BundleFactory and StringUtils from a helpers package, while other files pull the same utilities from other packages. Please make these null checks read as the standard Kotlin intrinsics they stand for, and take the shared utilities from one common place. Behaviour must not change: the same parameter names and messages, and the same commands sent.

In CustomEqFragment, a few places check a value before calling EarphoneRepository or wiring observers. The game-EQ and bass-engine toggles do this. So do the CustomEqViewModel observer setup and the BassEngineViewModel observer setup. Each one checks the MAC address with v.e.s(address, "address"). After sendCommand returns its CompletableFuture, it checks the result with v.e.r(future, "getInstance()…"). From the arguments, v.e.s is a parameter null check and v.e.r is an expression-value null check. Nothing in the name tells a reader that. Other files use sibling calls too: v.e.V followed by throw null for uninitialized properties, and v.e.d for equality. One file calls the same helper through v.Intrinsics. So the same thing has two spellings.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. v.e.s becomes checkNotNullParameter. v.e.r becomes checkNotNullExpressionValue. In the files that use them, v.e.V becomes throwUninitializedPropertyAccessException and v.e.d becomes areEqual. I am not writing a local wrapper with a better name, because that would just add a third spelling. The Kotlin runtime names are the ones a reader already knows. I also keep the fully qualified form in place instead of importing Intrinsics, so each call site is unambiguous and no new import can clash. The message strings stay exactly as they are, including the truncated "getInstance().setGameEqu…erEnable(address, enable)" text. Those strings become part of any exception message and shouldn't drift.

The imports need the same treatment. This fragment takes BundleFactory and StringUtils from helpers. Another file takes StringUtils from text, and another takes BundleFactory from strings. I'm pointing all of them at app.common2, so each class has one home. The other imports here, such as activity.BluetoothStateFragment, app.alertdialog and app.config2, stay unchanged. Before I switch, I still need to check that the app.common2 classes offer the same methods this fragment calls.

The behaviour has to come through unchanged. Objects.requireNonNull on the view models stays where it is. The checks still run before sendCommand, so a null address fails before any command goes out. The command ids stay put: 33 for game EQ and 29 for bass engine. The pendingRequest bookkeeping also stays: cancel any earlier future, then store the new one. So do the thenAccept/exceptionally chains and the b0_2 observer wiring with this.y0(). One thing to confirm is that checkNotNullExpressionValue behaves the same as the old helper on a null future. Probably both throw a NullPointerException that names the expression. If the old helper threw a different exception type, any caller catching it would need a look.

Beyond this fragment, every remaining v.e.* and v.Intrinsics.* call site across the project needs the same swap. That includes CheckedChangeListener, CompatibleDialogClickListener, BottomSheetLayoutListener, MessageHandler and DeviceUpdateTask, plus whatever else a project-wide search turns up. Any import of the old helpers, text or strings locations also has to move to app.common2. Once nothing references the old helpers, they can probably go, but I want the build to confirm that first.

Tests should pin down four things. A null address passed to the toggle paths throws before EarphoneRepository.sendCommand is called, and the message names "address". A valid address sends command 33 or 29 with the requested enable flag. A second quick toggle cancels the earlier pending future. The LiveData observers still attach for a non-null macAddress.